When a parent job is cancelled, the child linked to it through its child handle is not left cancelled. The handle only does bookkeeping with the parent. Parent cancellation should reach the child and leave it cancelled, because children that outlive a cancelled parent break structured cancellation.

Right now the internals test calls ChildHandleNode.invoke with a CancellationException first and only checks that the child recorded the parent in `removed`. It never checks that the child ends up cancelled. I want invoke, when it fires on the parent's cancellation, to actually cancel the child job. The child probably already receives the parent in its notification hook, so the fix most likely belongs in that path or in invoke itself, and I still need to look at how `removed` is filled. The other route would be to have the parent walk its children directly. But invoke already runs on exactly this event, so it is the natural place.

In the test I move the invoke call after the getParent and childCancelled checks. That way the parent is already cancelled when the node fires, which matches real ordering. Then the test pins three things: `removed` equals a list holding only the parent, the child reports isCancelled, and the earlier parent assertions still hold. The NonDisposableHandle checks stay as they are.